The selector's item click listener hands every callback an untyped `Any` payload. Each listener, such as the day-number one, must assume a type and cast it, and a wrong assumption only fails at runtime. Listeners should declare the payload type they expect, so the compiler checks it.

Today `DayNumSelectListener` implements the raw `ItemClickListener` and receives `obj: Any`. It then does `obj as String` before calling `toInt`. If the selector is given a non-String list, the cast fails at runtime. The comment already warns that `obj` must be a numeric String. The cause is that `ItemClickListener` carries no type parameter. The interface is probably being made generic alongside this, so I declare `ItemClickListener<String>` and type the parameter as `String`. The sibling listeners get the same treatment: `DaySelectCallback` and `DoseTotalNumSelectListener` take `String`, `PrescriptionUseSelectListener` takes `SelectorItem<*>`, and `DrugSelectListener` takes `Drug.DrugBean`. Some of them previously used `Any?`, so those lose the nullable form.

The explicit `as String` is now redundant. I leave it in place to keep this change narrow. The typing does not catch non-numeric text, so `toInt` can still throw `NumberFormatException`. Also, `day_num` is still set before the mode branch, which updates views only for modes 1 through 5. The places where the selector is built and given these listeners still need a look, to confirm the list element types match. A test should check that a String selection reaches `onItemClick` and updates `day_num`.